The Info query task declares its data-access dependency as a generic suspendable-work type, not as the Info DAO that actually supplies it, which makes the code misleading to read. Each branch of the task also copies every field into a local of the same name, and reads a converters field from that dependency only to ignore it, because the type conversion is static. The task should name the Info DAO as its dependency and drop the shadowing copies and dead reads. The SQL it runs, and the way parameters are bound and results read, must stay exactly the same.

Today InfoQueryTask is a Function1 that switches on kind. Case 0 and the default branch run an update that adds an increment to a count. Case 1 selects a single Info by name_info, type_info and userid_info. Case 2 lists rows where name is matched against packageName_info. Each branch begins by copying name, dao, type and userId into locals that shadow the fields. Later it reads `dao.converters` into a local called converters, which nothing ever uses, since the bind goes through the static `TypeConverters.fromType(type)`. The dao field is typed as SuspendableWork, which says nothing about what the object really is.

The problem is legibility, not behaviour. The type is wrong in spirit: the object passed in is the Info DAO implementation, and the sibling InfoQuery class is being moved the same way, from a SuspendableWork called work to an InfoDaoImpl called dao. So I'll retype the field and the constructor parameter as InfoDaoImpl, drop the four shadowing locals in every branch so the code reads the fields directly, and remove the unused converters read. I considered keeping the converters local and calling conversion through it, which the existing read seems to hint at. But fromType is static, and the sibling classes already call the static helpers directly, so routing through an instance would only add noise.

There is one small behavioural edge. Reading `dao.converters` dereferences dao, so today a null dao throws a NullPointerException before the type is bound. Once that read is gone, this task probably no longer touches dao in these branches at all, so a null dao would just go unnoticed. I don't plan to add a null check, because callers always build the task with a real DAO, but it is worth keeping in mind. Every other part of each branch, including the prepared SQL, the 1-based bind positions, the column lookup by name and the closing of the statement, should stay as it is.

The constructor signature changes, so every place that builds InfoQueryTask has to pass the DAO itself rather than a SuspendableWork wrapper. I still need to find those call sites and update them. The sibling classes follow the same cleanup: InfoQuery, InfoEventLoader, now holding an InfoEventDaoImpl, and DatabaseTask, whose case 3 now inserts through the DAO's insert adapter and whose classId becomes caseId. I'll keep those consistent so no caller still hands over the old wrapper type.

A test should pin down that each kind still produces the same effect against an in-memory database. Kind 0 and the default should raise count by the increment only for the row matching name, type and user. Kind 1 should return the matching Info, and null or the existing empty result when nothing matches. Kind 2 should list rows by packageName_info, not name_info. The type should round-trip through fromType as stored text, and a mismatched userId should match nothing.